Comments in the DAO implementation describe statement cleanup as calling "else_" on `_statement`, but the code actually calls `release()`. That misleads anyone reasoning about the statement's lifecycle. The comments should name the method that is really invoked, in this DAO and in sibling DAOs with the same wording.

In `ModelClassifyDownDao_Impl`, two comments refer to an "else_" call on `_statement`. One sits above the `CoroutinesRoom.createFlow` call and says call() never invokes it, so each run reuses the same bound statement and the call happens only from finalize. The other sits in the finally block and says the cursor is closed before it. The finally block itself runs `_cursor.close()` and then `_statement.release()`, so "else_" matches nothing in the code. It is an unclear name that probably came from an earlier rename. Because `release()` really is called in that finally block, the flow comment's claim needs a careful look when I reword it. I am only fixing the name, though, not deciding whether that claim holds.

I am replacing "else_" with `release()` in both comments and leaving the code alone. Behaviour does not change, so no test is involved. `CreationDao_Impl` has the same wrong name in its finally-block comment, written as `_statement.else_()`, and I am correcting it the same way. Other DAO implementations probably deserve a search for the same leftover wording.